In the update activity, the code that parses the server reply for the gym list and the tablet studio list uses the variable names json2, success2, array2 and value2. They read as leftovers from a copy, and they make readers hunt for a json1 or an earlier request that does not exist in this block. I want this parsing code to read clearly, with names that say what each value holds: the parsed reply, its success flag, the gyms array and each gym. Behaviour, alerts and the resulting lists must stay exactly as they are now.

The block builds a fresh OnVirtualGymConfigureTablet.AllGyms list. It parses the response into json2 and reads "successGetAllGyms" into success2. If that is 0, it shows the failure alert and returns. If it is 1, it walks array2 from "getAllGyms" and adds each value2's "descricao". A nested try then reuses json2 and success2 for "successGetAllClassroomTablet" and pulls "getAllClassRoomTablet" into array, which feeds AllClassRoom. The "2" suffixes mean nothing. They suggest a sibling variable that isn't there, and that makes the code harder to follow than it should be.

I'll rename json2 to reply, success2 to success, array2 to gyms and value2 to gym. Reply and success keep one reused name across both the gym section and the studio section, just as json2 and success2 are reused now. The control flow, the keys, the comparisons and the alert texts stay identical. I considered also removing the redundant re-parsing of response into the same object, and splitting the two sections into helper methods. Both would go beyond a naming cleanup and would widen what a reviewer has to check, so I'm leaving them for later. The studio array stays named array for now, because it is used further down in code I'm not touching in this pass.

The names must not clash in scope. Before settling on success, reply, gyms and gym, I need to check that the enclosing listener doesn't already declare any of them. The renamed variables are all locals, so nothing outside this block should need to change. A test should feed responses with success flags of 0 and 1 for each key. It should assert that AllGyms gets the descricao values in order, that AllClassRoom gets sized from the studio array, and that the same alerts appear on failure, matching the current behaviour exactly.